MainActivity, along with other classes in the app, carries small bits of dead weight. One is a single-use local that only feeds an array index. Another is a null check on `this`, which can never be false. Static analysis flags these and they clutter the code. They should go, with no change in what the user sees: the same random message and the same permission handling.

In onCreate, MainActivity picks a random entry from randromText. It stores the index in a final local, level_index, which is used once, right away, to call changeRandomText.setText. Inlining r.nextInt(randromText.length) straight into the array access gives the same behavior. The bound is still the array length, so the index stays in range. In the permission result handler, the else-if tests `this != null` before calling ActivityCompat.shouldShowRequestPermissionRationale. Inside an instance method `this` is never null, so that half of the condition is always true. It only adds noise and lint warnings. Dropping it leaves the branch firing exactly when the rationale check returns true.

The same cleanup of unused or single-use locals runs through the gallery and picture-detail classes, in the same spirit. There is nothing new to test, since behavior is unchanged. A quick smoke check should confirm that the welcome text still appears and that the rationale dialog still opens after a denial.